Several local variables and one parameter in NoteGroupController have misleading or unclear names, which makes the class harder to read and maintain. In the recycler listener, a local is named exactly like its own class, NoteGroupViewHolder. In getAll, the list is named getAll, the same as the method. The delete handler's parameter is called isSelectedImage, which reads like a boolean, though it is a list of paths. The intents that launch the camera and the scanner preview are called in and inn. The wanted outcome is clear, conventional names, with no change in behaviour.

The recycler listener casts each recycled holder to NoteGroupAdapter.NoteGroupViewHolder. It stores the result in a local that is also named NoteGroupViewHolder, then clears the Glide request on its note_iv. Because the local is named exactly like the type, the next line looks like it accesses a static field on the class. A reader has to look twice to see that it is an instance. getAll builds an ArrayList named getAll, fills it with each item's image path in adapter order, and returns it, so the method name and the variable name collide. onDeleteOptionClicked takes an ArrayList<String> named isSelectedImage. The "is" prefix suggests a boolean, and its Javadoc just repeats that name. openCameraLib and openScannerPreviewActivity build intents named in and inn. Those names carry no meaning, and in reads oddly because it is a keyword in other languages.

None of this is a behaviour problem. The cause is naming that hides intent. I plan to rename the holder local to viewHolder, the list to paths, the parameter to selectedImages, and both intents to intent. I would rather rename in place than restructure. The code itself suggests folding getAll into a stream or a for-each, or inlining the cast in the listener. But those changes would alter more than this task asks for. A pure rename keeps review trivial and can't change what runs. Using intent in both methods is fine, because each is local to its own method. The @param tag for the delete handler has to change too, so the Javadoc keeps matching the signature. I'll leave its description text alone.

For edge cases, renaming a parameter does not affect callers, because Java passes arguments by position. The only risk is missing a use inside a method body. In onDeleteOptionClicked, the size check must refer to selectedImages. The part of that method inside the dialog callback probably uses the list as well, and that part still needs a look so that no reference to isSelectedImage is left behind. The extras keys "signFlag", "pathArrayList", "inputType" and the NoteGroup simple name all stay as they are. So does request code 4112, since the result handler depends on it. The listener still clears note_iv with GlideApp.with(activity), and getAll still returns the paths in adapter order.

Nothing outside the file needs to change, because only locals and a parameter are renamed and no public signatures move. Compiling is the real check here: a missed reference would fail to build rather than misbehave.

Tests only need to pin down that behaviour is unchanged. getAll should return the image paths in adapter order, and return an empty list when the adapter has no items. onDeleteOptionClicked should return early, with no dialog, when given an empty list. Both launch methods should still build intents with the same target activity and extras, and the camera intent should still use the same request code.